The sign-in popup is written against the popup base class, the list adapter and the merchant-info singleton through short, unreadable method names like l0, e0, R, n0, y, j0 and b. These no longer line up with the popup library and helpers the rest of the module is moving to. The popup needs to compile and behave exactly as before against those real APIs. It should stay centred, ignore taps outside, refresh its list without showing twice, and close or reload on dismiss. It should also become readable enough for someone to maintain.

Right now SignInPopup extends BasePopupWindow and sets itself up with l0(17) and e0(false). Judging by the comments, those centre the popup and stop an outside tap from closing it. The content view comes from an override named b() that inflates R.layout.popup_sign_in. When the sign list loads, the list goes into the adapter through R(...). A guard, R() on the popup, skips n0() when the popup is already up. A tap installs a dismiss callback through j0(...), and the other branch closes the popup with y(). setOnDismissCallback reads the merchant through MerchantInfoManager.getInstance(). None of these names say what they do, and the sibling popups are being moved onto razerdp.basepopup.BasePopupWindow with its real method names. Once the base class changes, this file will not compile, and the b() override would no longer implement anything.

So I am mapping each call to the named API and keeping the arguments and control flow as they are. l0 becomes setPopupGravity, e0 becomes setAllowDismissWhenTouchOutside, R() becomes isShowing, n0 becomes showPopupWindow, j0 becomes setOnDismissListener, y becomes dismiss, and b becomes onCreateContentView. The l0 and e0 parts of the same mapping show up in PhotoPickerPopup, PrivacyPopup and MergeOrderPopup, which makes me confident it is the right one. On the adapter, R(...) becomes setNewInstance with the sign dates. The merchant lookup goes through MerchantInfoManager.Companion.getInstance(). I think that is because the manager exposes its instance from a Kotlin companion without a static bridge, but I still need to check that. I am not adding wrappers or helpers; a one-to-one rename keeps the change easy to review.

The override matters most. onCreateContentView has to match the base class's method exactly, or the popup ends up with no content and initViews finds nothing. The isShowing guard also has to keep its sense. The refresh path returns early when the popup is visible. In setOnDismissCallback, loadSignList only runs when the status id is 300 and the popup is not showing. If either condition flipped, the popup would show twice or skip its refresh. The dismiss listener still gets replaced on every tap, which is how it behaves today. The adapter call has to keep replacing the list outright rather than appending to it.

Other files move at the same time: the popup siblings, the base activity's result-callback methods, and the image picker calls. I need to confirm that SignListAdapter really extends a base that offers setNewInstance. A test should check the following. The popup opens centred and ignores outside taps. A successful load fills the adapter and only shows the popup when it is not already visible. A non-zero btnStatus disables the button. Dismissing reloads and reports true only while the bean still says not signed in.